The error callbacks in DealForPhoneInteractor pass `Helper.onLogout` a one-argument lambda whose parameter goes unused. They need to match `onLogout`'s new no-argument continuation, which other interactors are also moving to, so the module compiles and the logout handling stays uniform.

Both error handlers in DealForPhoneInteractor hand `Helper.INSTANCE.onLogout` the exception plus a lambda of the form `error -> { observer.onError(e); return Unit.INSTANCE; }`. That lambda already ignores its `error` argument and forwards the captured `e`. The continuation's signature is probably changing to a no-argument function returning `Unit`, since ReportPDFEmailInteractor is moving from a dispatch object to `() -> notifySendError(emitter, e)`. If so, the one-parameter lambdas here stop compiling.

The fix is to change each lambda to `() -> { observer.onError(e); return Unit.INSTANCE; }`. Because the body already uses the captured `e`, behaviour stays the same. I am not adding a wrapper class or a helper of my own, because the lambda form is the simplest and matches the other call site. Any other callers of `onLogout` across the project still need a check. A test should confirm that on a non-logout failure `observer.onError` still receives the original exception, once for each of the two calls.